The app component now exposes its dependencies through get-prefixed accessors, such as getCreditCardRepository() and getRetrofit(). The credit card screen still calls the old accessor names, so it no longer builds. It needs to obtain its repository and Retrofit instance through the current accessors and keep working as before.

In initDaggerComponent, CreditCardFragment pulls a CreditCardRepository and a Retrofit instance off the AppComponent using the bare names creditCardRepository() and retrofit(). It null-checks each one with requireNonNull, then builds a CreditCardInteractor from the repository and retrofit.create(CreditCardApi.class). AppComponent now declares getter-style methods (getCreditCardRepository, getRetrofit, getLocationRepository and so on), so the old calls no longer resolve.

The fix is only to switch to the getter names. I keep the null checks and their messages exactly as they are, and I leave the way the interactor and presenter are built unchanged. I considered adding alias methods on the interface instead. I'm not doing that, because it would leave two names for every dependency. The sibling screens, including CountrySelectionFragment, LocatorActivity and the Raast fragments, already have the same rename, and any other callers of the old names still need a look. A compile check is the main test. Beyond that, the fragment should still build its interactor from the component's repository and the CreditCardApi created from its Retrofit instance.